Reading a persisted `WaitingScreenConfig` back from a `PersistableBundle` only gives back `Any`, so every caller has to cast the result. Other persistable types are being moved to deserializers that state the type they produce. This config should do the same, so callers get a `WaitingScreenConfig` directly and the compiler checks the type.

Right now the companion of `WaitingScreenConfig` implements the raw `PersistableDeserializer`, and its `fromPersistableBundle` is declared to return `Any`. The doc comment even says that callers must cast. The body already builds a `WaitingScreenConfig` from `KEY_CONTRACT`, so the only problem is the declared type. Elsewhere the interface is now used with a type parameter: `NodeRef`, `ForegroundPriorityConfig` and `PUsesPrecalculatedResult` bind it to their own type, and `UniqueNodeRef` binds it to `UniqueNodeRef$Stable`. So I'll make this companion a `PersistableDeserializer<WaitingScreenConfig>` and narrow the return type to match. That is better than keeping `Any` and adding a typed helper beside it, which would leave two ways to do the same thing.

The read and write logic stays as it is, and a null contract still round-trips as null. The comment about returning `Any` becomes stale, so I should update or drop it. Callers that cast the result can probably drop the cast, and that needs a look. A test should write a config with a contract and one with a null contract, read each back, and check that both come back equal without a cast.